Code that works alongside the edit-info screen, in the same package, cannot reach what it needs. It cannot push the media upload chain forward one slot. It cannot fill several menu values at once and then redraw the list. It cannot get from the menu adapter back to its screen. These should be reachable without making them public.

Today `uploadMedia` is private. It dismisses `progressDialog`, takes the item for the given position from `dragSquare` and moves through the slots one at a time, then moves on to the video intros. Inside `MenuAdapter`, the `info` array is private too. The only way to change a value is `updateItem`, which puts one entry and then works out which single row to refresh. Its own comment says an id missing from `menuItemIds` refreshes row 0. That is a poor fit for loading many values in a batch. Each put would fire its own notification, and unknown ids would keep rebinding row 0 for no reason.

So I am making `uploadMedia` and `info` package-private rather than public. I am also giving the adapter an explicit `activity` field, so helpers holding only the adapter can reach the screen. A small method will call `notifyDataSetChanged` once, after values have been written straight into `info`. In the post menu listener, the adapter update with the unclear name `c()` becomes a plain `notifyDataSetChanged()`. Tests should check two things. First, a bulk write followed by one refresh rebinds every row. Second, an outside call to `uploadMedia` still dismisses the dialog and goes on with the chain.